The puzzle analytics events, starting with RebusEvent, no longer fit the updated shared base event class and its interfaces. They must build against it again and still report the same ET2 data: the interaction action, the source tag, the event name and the puzzle id.

Today RebusEvent keeps its own `private val eventSource` while also passing it to `SourcedAnalyticsEvent`. It marks `action` as `override`, and it builds `elementTag` from `source.source`. The base class now probably exposes the event source itself, as a nullable `eventSource` with `getSource()`, and `action` is probably no longer an abstract member anywhere. So the private property clashes with the inherited one, the `override` has nothing to override, and `source` is gone. The same pattern repeats in the sibling puzzle events, so they all change together.

I'll make the constructor argument a plain parameter and let the base class own it. `action` becomes an ordinary val that still returns INTERACTION. The tag is read through `eventSource?.getSource()`. I could keep my own non-null copy instead, but that would duplicate state and shadow the base member.

If the source is null, `elementTag` becomes null, which the named argument should accept. That needs a check, because StartGame's positional call uses `orEmpty()`. A test should pin down the `et2Event` output:
- action name INTERACTION
- elementName "mobile keyboard"
- elementTag equal to the source string
- interactionType equal to `eventName`
- the given puzzleId